The parking manual input screen still relies on its own single-action dialog helper and a Loadable-specific UI update call, while the other parking screens now use the app-wide dialog and update helpers. It should use the shared ones, so that all parking screens behave alike and the duplicates can go.

Today the fragment imports showSingleActionFragmentDialog from the extensions package. In the ticketLiveData observer it calls loadable.updateUi with onLoading, onInitialize and onFail. The neighbouring parking fragments already alias com.zalderia.app.showSingleActionDialog (and its double-action counterpart) under the old names. I do the same here. That way every call site in this fragment keeps reading showSingleActionFragmentDialog, and only the import moves. This is less churn than renaming every call.

For the observer I switch to the shared updateUi, passing the loadable first and then loadingAction, successAction and errorAction. The wiring stays the same. Loading enables the loader. Success runs onInitialize before handleTicketStatus, so the button comes back before any dialog. Failure goes to handleCustomException. I still need to check that the dialog calls in this file match the shared helper's parameters. The camera fragment, for example, drops host and renames onBackPressedCallback to cancelAction. A test should cover the ordering: loader on while loading, button restored before the ticket status branch on success, and errors routed to handleCustomException.